The price screens (the gold goal card and the list of calculator rows) still use the old navigation type, the old navigation callback, unnamed helpers for the row card and icon, a separate secondary text style, and a quote field name that no longer exists. The rest of the app has moved to a shared navigator type and shared UI components, so this screen no longer fits: call sites that pass the new navigator cannot build it. The screen should work with the shared navigator and components, and it should look and behave exactly as it does today.

This function object draws one of two screens, and which one depends on the order of the constructor arguments. Colours first gives kind 0, the gold goal card. The navigator first gives kind 1, the calculator row list. The navigator is stored in `callbacks` as an `N2.c_2`. Clicks are built as `NavigationLambda(callbacks, 11)` and `NavigationLambda(callbacks, 10)`. Each is cached in the composer slot and rebuilt only when `composer.h(callbacks)` reports a change or the slot holds `F.k_2.a`. The row card comes from `t1.z.B(..., 22, 12, composer)` and the icon from `t1.z.h(icon, 46, true, ...)`. The secondary texts use `AppStyles.secondaryTextStyle(12.0F, 2, colour, false)`. The holdings loop casts its `ListIterator` to `P.z`, and the per-gram price is read from `quote.price`.

Other screens now take a `Navigator` and build `NavLambda`. The screen scaffold, card and icon helpers now sit in `Components`, and the style helper has a four-argument `textStyle`. Because of this, callers can no longer hand this class what it expects. I want to change the field and both constructors to `Navigator` and switch every helper call to the shared names. I'm not putting an adapter around the old type. Keeping two navigation types alive would only spread the mismatch further.

The argument-order overloading is fragile, but I am keeping it. `Navigator` and `ThemeColors` are still unrelated types, so `(ThemeColors, Navigator)` and `(Navigator, ThemeColors)` still resolve separately and give kind 0 and kind 1 as before. Changing how a screen is chosen is a different task. Doing it here would change which screen existing callers draw.

Several details need care. The action codes 11 and 10 must mean the same destinations in `NavLambda` as they did in `NavigationLambda`. I still need to check how `NavLambda` maps its codes, since `Components.NavBackHandler` uses code 1 for popping the back stack. `Components.cardModifier` takes (modifier, radius, padding, composer) and clips, fills with the surface colour, then pads. The values 22 and 12 therefore stay radius and padding, but I should confirm it draws the same card as `t1.z.B`. `Components.iconImage` also needs a look to confirm it keeps the argument meanings (size 46, the boolean, the 432 flags). `textStyle` now has a three-argument and a four-argument overload, told apart by arity. The four-argument calls must produce the same style `secondaryTextStyle` did, including whatever the `2` argument controls. That meaning is unclear to me, so I'm keeping the values exactly as they are.

Two smaller points. The cast to `P.z` added nothing, because `MarketRepository.holdings.listIterator()` already returns a `ListIterator` with `hasNext`, so I can use it directly. The quote field becomes `priceToman`. The null handling stays the same: with no market or no `geram18` quote, `priceToman` is null and the remaining-value line is not drawn. The composer group keys (`-436020643`, the `-1310994391` group) and the `Q`/`q` pairing are untouched, so recomposition should be unaffected. Call sites in other files that construct this class have to pass a `Navigator` as well.

Tests should pin down a few things. Each constructor order yields the right `kind`. Tapping a calculator row and the goal card's edit action navigate to the same routes as before. The remaining-grams line appears only when a `geram18` quote exists, and its toman value equals `priceToman` times the remaining grams. The card and secondary text render the same as before, and a new navigator instance causes the cached actions to be rebuilt.